Reports to the data center always go to one fixed address, and the request code has that address written out in two places. When an integrator sets their own server address through AlbeZaPluginSdk, the keep-alive and event reports still go to the built-in host. The fuse SDK also needs to send its own data events through the same encrypted upload path, with its own address and key. Reports should follow the configured server. The event path should be reusable by other callers, and the payload and URL for today's callers should stay the same.

Today the reporter builds its URLs from a literal base address in two places: the keep-alive request, which appends "ops.gif", and the event request, which appends "a.gif". The event method also does everything in one body. It builds the parameters with buildEventParams and logs them. It wraps them in a JSONArray, encrypts and zips them with K3EncryptionHelper.albeZaEncryptZip using a key that is also written out literally, and then assembles the query string with mpn, encmask, cmpr, packageid, os and the rest. Nothing from outside can redirect the request or reuse the encrypt-and-send step.

The plugin SDK needs to swap the base address when a server is configured, so I'm making the base a mutable property on the object, `host`. Its default is today's value, so nothing changes unless someone sets it. I mark it @JvmStatic because the SDK entry point is Java and should be able to set it without going through INSTANCE. Both the keep-alive URL and the event URL are built from `host`, so changing it once moves every report. Because "ops.gif" and "a.gif" are appended directly, any replacement host must end with a slash, like the default does. That is a rule for callers. I'm not going to normalise it here.

I want reuse, not a second copy of the upload code, so I'm splitting the event method. The current entry still builds and logs its parameters. It then hands off to a new `postEvent(baseUrl, pn, params, publicKey)`, which serialises, encrypts with the key it is given, and appends the query onto baseUrl. The current caller passes `host + "a.gif"` and the same key it uses now, so its output should stay the same byte for byte. I considered an overload that only takes a different host. The fuse events also need a different key, though, so both the URL and the key become parameters. params is nullable because buildEventParams can yield null. The existing "?" check around mpn now matters, because a caller's baseUrl might already carry a query. In that case the check should keep the URL well-formed, probably by joining with "&" instead. I need to confirm that in the part of the builder I'm not touching. The doc comment says reports are dropped when the switch is off, so I need to check where the switch test and the pendingRequests caching sit relative to the new split. A direct caller of postEvent must not get past the switch.

Other files are moving at the same time. DeviceInfoManager becomes a Kotlin object with properties, and K3DataClient exposes `version` as a property. This file has to follow that. DeviceInfoManager.INSTANCE becomes DeviceInfoManager, getter calls like getDeviceDetails()?.getOaid2() become deviceDetails?.oaid2, getPackageInfo() becomes packageInfo, getUserInfo() and getRoleInfo() become userInfo and roleInfo, and K3DataClient.getVersion() becomes K3DataClient.version in both places it's used. The fallback values in buildEventParams stay as they are: "0" strings for user_id and guid, empty strings for the role fields, and the device-details defaults.

I also need to make sure the property names line up with the new entity classes. PackageInfo has gameId, channelName, packageId, channelVersion, fuseVersion and channelId. UserInfo has userId, guid and reg_type. RoleInfo has serverId through balance. The device-details class should expose the same names as the old getters did, which I still need to check.

Tests should pin down four things. First, with the default host, the keep-alive and event URLs start with the same base as before. Second, after setting `host`, both "ops.gif" and "a.gif" requests use it. Third, postEvent given a baseUrl without a query produces "?mpn=", and one with a query still produces a single well-formed query string. Fourth, buildEventParams emits the same keys and fallback values when user, role or device details are missing.